The feed screen definitions do not build. In many of their init blocks a local bundle named `args` is assigned to a name that the compiler reads as that same local value, not as the screen's own arguments property. Since the local is read-only, compilation fails, and the screens never hand their arguments on. Each screen should store the bundle it builds (feed position, snackbar text, counter type, order IDs, notification item and so on) as its arguments, so the fragments it opens get the data they expect.

Each screen class in FeedScreens follows one pattern. An init block builds a Bundle, either with explicit put calls or inside an apply block. It keeps the bundle in a local val named `args` and ends with `args = args`. The aim is plain: copy the local bundle into the screen's inherited `args` property, which the navigation layer probably reads when it creates the fragment from getFragmentInstance.

The problem is name shadowing. Inside the init block, the local `val args` hides the member property, so both sides of `args = args` mean the local. Reassigning a val is a compile error. The screens that build their bundle inside a `counterType?.let { ... }` block have the same fault, because the local is declared inside the lambda and shadows the property there as well. Even if the local were a var, the line would be a no-op and the property would stay unset.

I plan to qualify the target as `this.args = args`. That is the smallest edit, and it keeps the local name every screen already uses. The other fix the code suggests is to rename each local, for example to `bundle`. That works too, but it touches every `args.put` call and every local declaration across about fifteen screens. Qualifying only the left-hand side makes the intent explicit and leaves the reads on the right pointing at the freshly built bundle.

I need to be sure `this` means the screen and not something else. In the `counterType?.let` cases the lambda takes its value as `it` and has no receiver, so `this` is still the screen instance. In the screens that use `Bundle().apply { ... }`, `this` inside the block would be the Bundle. But in every case the assignment comes after the apply block has closed, so it runs in the init block's own scope, where `this` is the screen. The nested `let`/apply in the link screen and the time-picker screen also close before the assignment. The guarded screens keep their current behaviour on null: when counterType is null, nothing is assigned, and the property keeps its default. I am not changing that here.

I still need to check that the `args` property on the base screen type is a mutable, nullable Bundle, or whatever type these bundles match, and that nothing in a custom setter relies on being called only once. The other changed files probably include that base type or its callers, so I should confirm they agree on the property name.

A test should create several of these screens with known inputs, such as a feed position with snackbar text, a counter type, an order ID with a status ID, and a Parcelable notification item. It should check that the screen's `args` holds the expected keys and values. For the counterType-guarded screens, it should also check that passing null leaves the arguments unset. The simplest guard of all is that the module compiles again.